The backup screen's three ways out (the skip menu item, the toolbar home arrow, and the system back button) have no test. Each should return to the notes list with the clear-top flag, finish the backup screen, and count the skip in the backup preference, capped at two. The tests also keep the application context in a static field filled once at class load. Robolectric gives each test a fresh application, so later tests and the restore tests that share it can touch a stale context. The tests should always use the current application.

Right now BackupActivityTest holds the application in `static final Application app = RuntimeEnvironment.getApplication()`. That runs once, when the class loads. Robolectric sets up a new application for each test, so after the first test this field probably points at an old instance. Some helpers already avoid it: startDrive calls RuntimeEnvironment.getApplication() directly for the preferences and the AccountManager. Others do not. The note-insert helper uses `app` to reach NotesDatabase, and the upload check uses it for the toast string. The restore tests read `app` in their notes() helper, so the stale field reaches that class as well. Any test that writes preferences or the database through the current application and reads back through `app` could be looking at another instance's state.

The simplest fix is to replace the field with a static method, app(), that returns RuntimeEnvironment.getApplication() each time it is called. I prefer this to resetting the field in a @Before method. The field is static and shared with the restore tests, so a reset in one class's setup is easy to miss from the other. A method is always current and needs no ordering. Every use of `app` becomes `app()`. That covers the insert helper, the toast assertion, startDrive (which I tidy to call app() as well), and notes() in RestoreDriveActivityTest. That last spot still needs checking for how it imports the name.

With that in place I can add the test I want: skip, home and back each lead to the notes list. I build a fresh BackupActivity three times inside one test method. For R.id.action_skip and android.R.id.home I use shadowOf(activity).clickMenuItem, and for the third case I call onBackPressed. Each time I check four things. The next started intent targets NotesListActivity. Its flags are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. The activity is finishing. The "pref_key_backup" integer, read through app(), has the right value.

The edge case worth pinning is the cap. All three runs happen in one test, so the preferences carry over between them. The expected counter is therefore 1, then 2, then still 2 on the third exit, which is min(i + 1, 2). That proves the count stops at two and does not keep growing. It also makes the order of the exits part of the test, so back is the one that must not go past two. Checking the flags for equality rather than just containing the bit also catches any extra flags added by mistake.